In the manage screen, padding added to or trimmed from a section is tracked only as a tag on the on-screen view. The underlying merged section data never learns the new padding count, so it goes out of sync with what the user sees. It is lost or wrong once the views are rebuilt or the merged data is used again. The padding level should stay consistent with the displayed section.

Each padding operation reads an Integer tag from the view `cs` and adjusts it. Adding padding uses 1 when the tag is null and tag + 1 otherwise. Trimming uses 0 when null and tag - 1 otherwise. It then writes the tag back with `cs.setTag(tag)` and pads or trims the text, adding a space when tag % 10 == 0 and dropping a character when tag % 10 == 9. The entry in `mergedSections` for that position is never touched, so anything that later reads the section objects, probably populateMergedData judging by the nearby comment, sees a stale count.

The fix is to mirror every `cs.setTag(tag)` with a `setTag(tag)` on the matching merged section. That means `mergedSections.get(i)` in the loop and `mergedSections.get(currentSectionIndex)` in the three single-section paths. I need all four sites, two that add and two that remove, or the two stores drift apart again. I'm keeping the view tag rather than reading only from the model, because the text logic already relies on it. A test should add and trim padding several times, crossing a multiple of 10, and check that the view tag and the merged section tag stay equal.